The view injector for the BaoLiao feedback screen looks up its views by raw integer resource ids such as 2131361896. Those numbers are only right for one particular generated resource table. Whenever the layout or any other resource changes, the ids can shift. When that happens, findRequiredView either throws at startup or binds the wrong view, and nothing in the code shows that it went stale. The injector should resolve every bound field and click target through the app's named resource ids, so that it keeps working as resources change. The same holds for the sibling injectors.

Today inject() binds five fields and three click targets. The fields are activityRootView, edtConnect, edtCity, edtFotoName and edtFotoDetails. The click targets are submit, back and hideKeyBoard. Each one is looked up with a bare integer literal, for example 2131361896 for the root LinearLayout and 2131361799 for the back button. findRequiredView throws if an id is missing from the layout, as the class comment warns. So these literals must match whatever R.id values the build currently produces. That works only as long as nobody adds, removes or reorders a resource. After that, the numbers can point at nothing, or at some other view. A wrong cast or a wrong listener target is harder to spot than a crash.

The cause is plain: the ids are hard-coded values instead of references to the generated constants. The fix is to import com.braberia.app.R and replace each literal with the matching named id. The names I intend to use are R.id.activityRoot, R.id.edit_connect, R.id.edit_city, R.id.edit_foto_name, R.id.edit_foto_details, R.id.submit, R.id.top_left and R.id.ll_hide. I am keeping the rest of the injector as it is: the DebouncingOnClickListener wrappers, the string descriptions passed to findRequiredView and castView, and the target methods each listener calls. I am not moving to annotations or calling findViewById directly in the activity, because that would change the binding structure on top of fixing the ids. The narrow swap keeps behaviour identical whenever the old numbers happened to be right.

The main risk is mapping a literal to the wrong name. I have to confirm that each name exists in the layout this activity inflates. In particular, activityRoot has to be the LinearLayout that activityRootView is cast to. ll_hide has to be the view whose tap should only hide the keyboard. top_left has to be the back control. Any name I get wrong fails at compile time if it doesn't exist at all. But a name that exists and points at a different view would only show up at runtime, through castView or through the wrong click behaviour. The layout XML still needs a look to confirm these names.

Other files need the same treatment. JianYiActivity's injector uses the same literals for the root, connect field, submit, back and hide-keyboard ids, plus one for edtContent. MagazineArticleDetailActivity's injector uses them for its text views, image list, scroll view, share and back. FootDetailsActivity's injector does the same for its scroll view, title, share, address and related views. Several numbers are shared across these screens, 2131361799 and 2131361802 for example. The replacements must use the same R.id name everywhere a number appeared, or the files would disagree with each other. Any other injector that still holds raw numbers should be checked too.

A test should inflate each activity and assert that inject() completes without throwing. It should also check that every bound field is non-null and has the expected type: a LinearLayout for activityRootView and EditTexts for the four inputs. Performing a click on the submit view should reach submitFeedback(). A click on the back view should reach the exit path, and a click on the hide view should only hide the keyboard. That pins the name mapping to behaviour, not just to compilation.